DownloadRequestEntity types its raw field and constructor parameter as an unclear `kotlinx.serialization.json.c_2`, and its hashCode reaches into that object's internal `i` member. The field should use the real kotlinx JsonObject type and stop depending on its internals, so the entity reads clearly and matches the other models that hold raw JSON.

Right now `raw` is declared as `kotlinx.serialization.json.c_2`, and hashCode ends with `this.raw.i.hashCode() + ((i20 + i) * 31)`. The javadoc says raw is dereferenced by both equals and hashCode, so it must be non-null. The related models are moving to the named kotlinx types, such as JsonObject in User and CompositeEncoder/CompositeDecoder in the serializers. Leaving this entity on `c_2` would make it the odd one out, and its hashCode would keep relying on a member whose meaning is unclear.

I'll retype the field and the constructor parameter as JsonObject and hash `raw` directly. The ordering stays the same: raw still comes last, after showId, with no further multiply. JsonObject probably hashes through its content map, so the value should match what `i.hashCode()` gave, but I should check that. I also need to look at equals to make sure it compares raw in a way that agrees with the new hashCode. A test should confirm that two entities with equal field values and equal raw objects are equal and share a hashCode, and that changing raw changes equality.